After a teacher joins a course from the open-course screen, the tab switches to "加入的课程" but the list keeps showing the old courses until a later reload happens, so it briefly looks wrong. When loading either the joined or the created course list fails, nothing happens: the old items stay on screen with no message. The course list is also changed from the network callbacks rather than the UI thread, which risks the adapter seeing a list that changed under it. The joined list should refresh right away, failures should clear it and tell the user, and list changes should happen on the UI thread.

Today `Add_notifyDataSetChanged` sends the join request through `joinCourse`, then flips the tab state: it sets `currentClassType` to "加入的课程", shows `ivJoin`, and sets `JoinCourse` true and `CreateCourse` false. It never touches `courses`, so the adapter keeps whatever it showed before, and the joined list only comes back when handler message 1 reloads it. In the meantime the screen shows the joined tab with stale contents.

The two loaders share a second problem. Their `onResponse` callbacks call `courses.clear()` and add each `CreateCourseInfoBean` straight into the fragment's `courses` field, then send message 4 (joined) or message 3 (created) so the handler can call `courseAdapter.RefreshData`. Since they post to the handler to reach the adapter, these callbacks probably run off the main thread, which means the list backing the adapter is mutated on one thread while the UI may be reading it on another. Both `IErrorListener`s are empty, so a failed load leaves old items on screen and gives no feedback.

For the threading issue I want the callbacks to build a local `ArrayList` and hand it to the handler as `msg.obj`, with cases 3 and 4 doing the clear and `addAll` before `RefreshData`. Wrapping the mutation in a lock or a `runOnUiThread` call would also work, but the fragment already routes everything through this handler, so passing the payload through the message fits the existing shape and keeps every touch of `courses` on the UI thread. The cast of `msg.obj` back to a list is unchecked, but only these two senders produce messages 3 and 4, so that is acceptable. With overlapping requests the list ends up holding whichever message the handler processes last, which matches what the comments describe.

For errors, message 2 already exists: it empties the list and shows the text it carries as a toast, and the null-items branch uses it with "暂无数据". Having both error listeners send message 2 with "加载失败，请稍后再试" reuses that path instead of adding a new case, and it gives a clear empty state rather than stale data.

In `Add_notifyDataSetChanged`, after the tab state changes, I clear `courses`, call `courseAdapter.notifyDataSetChanged()` so the old items disappear at once, and call `loadJoinedCourses` with `app.sUser.getUserUUID()`. The join request may not have finished when this first load returns, so the new course might not be in it yet. That is why message 1's reload stays: it refreshes again once the join completes. I update the comment to say the list is reloaded both here and by message 1. Clearing here runs on whatever thread calls this method; it is probably the UI thread since it already sets view visibility, but that deserves a quick check.

A test should pin down that right after joining, the adapter shows an empty list and a joined-courses request goes out; that a successful response replaces the list only when the handler runs, not inside the callback; that an error on either loader empties the list and shows "加载失败，请稍后再试"; and that a null item list still shows "暂无数据".